The refresh tasks name the same LoadReason value differently: syncMode in EmpCourseRefresher, and cachePolicy, updateType or method elsewhere. These names suggest different concepts and mislead readers about what is passed to the repositories. Every holder of this value should use one consistent name that says what it is.

EmpCourseRefresher stores the LoadReason it is constructed with in a field called syncMode. It passes that value unchanged into EmpCourseRepository.replaceEntities, next to the built result, the loader's items and the false flag that keeps the new/updated course notification on. The type says "reason", but the name suggests a synchronisation mode, which the value is not. Sibling tasks have the same mismatch under still other names, so the naming drifts across the codebase.

I will rename the field and the constructor parameter to reason in this class. In the same sweep I will rename EmpCompletedCourseRefresher, I9StatusRefresher, the requisition tasks and the parameter of EmpCourseRepository.replaceEntities. I am not renaming the type itself, because the type name is already accurate. Behaviour must stay identical, so the same value still flows to replaceEntities with false. Existing tests should pass untouched. Since the field is private, callers probably need no change, but I should still check for any reflection or string-based references.